Several billing helpers, including the status-text builder, the subscription retry loop, the state-change collector and the product-details refresh task, call BillingManager2 by member names it either lacks or keeps private, such as billingResultFlow, knownSubSkus and querySkuDetails. As a result they don't build against it. They should compile and behave the same against BillingManager2 without rewriting each helper or renaming the manager's existing API.

Today BillingManager2 keeps `knownSubSkus` and `querySkuDetails` private, and it exposes connection state only as `connectionState`. The collector reads `billing.knownSubSkus`, and the refresh task calls `billing.querySkuDetails(skus)`. The retry loop polls `billing.billingResultFlow.value`, and other callers expect steps like `skuBecameSubscribed`, `reconnectAsync` or `registerListener`. I could rename the manager's members, but its own internals and other callers probably use the current names. Rewriting every helper would be a larger, riskier edit. So I'll widen the two private members to `internal`, which keeps them inside the module, and add thin delegating members under the names the helpers use. These map onto `refreshIfStale`, `removeExpiredEntitlements`, `verifyLicense`, `scheduleReset`, `startConnection` and `connectionState`. Each one but `deletePurchasesIfExpired` and `refreshEntitlementAsync` adds no logic of its own, so behaviour stays in one place.

`deletePurchasesIfExpired` takes purchases, not entitlements, so it filters `entitlements.value` down to those whose `purchase` is in the collection. An empty collection passes an empty list through. `querySkuDetails` already returns early when given no skus. `refreshEntitlementAsync` launches on `GlobalScope` with the IO dispatcher, so it is unstructured and may need a scoped launcher later. Tests should pin down three things: `billingResultFlow` tracks `connectionState`, `deletePurchasesIfExpired` only hands matching entitlements on, and `registerListener` and `reconnectAsync` reach the existing connection paths.